Our journey tests press buttons by looking up resource IDs or binding fields and calling performClick directly. That can pass even when a user could not find or tap the control. Tests should act the way a user does, by tapping the visible label, so they check what is actually on screen.

In the privacy settings test, after toggling the Airship switch, the test fetches the confirmation dialog's view and clicks R.id.btn_confirm by ID. That ties the test to a layout ID and never checks that the button shows the expected label. I'll switch to a shared helper, Views.tapOn, which searches a view tree for the given text and taps it, returning whether it found it. Here the text is "Ausschalten", and I wrap the call in assertTrue so a missing or renamed label fails loudly. The R import is then unused and can go.

The same pattern applies in the other journey tests: dialog buttons, sort options, shop buttons and error screens move to text lookups, or to waitForText where the test only checks that a screen appears. Dialog views are probably not attached to the activity window, so I pass the dialog's own view or decor view as the root. A check worth keeping is that the dialog appears before the tap, and that the Airship state only changes after the confirm tap.